In the Quran audio surah list, the row that marks the currently playing surah can be wrong. When rows are recycled, they compare against a stale playing index instead of the saved one. The highlight should always match the surah that is actually playing.

Right now QuranSurahAdapter reads SP_AUDIO_QURAN_PLAYING_INDEX from AppSharedPrefrence only in onCreateViewHolder. The existing comment says so: rows bound to recycled holders compare against whatever value was read at the last inflation. If playback moves to another surah after the visible rows have been inflated, scrolling or rebinding reuses holders, and onCreateViewHolder never runs again. The playing-row check then uses an old index. I want to move the read into onBindViewHolder, right after the row's result is set, so every bind sees the current preference. Reading a shared-preference int per bind is cheap, and it avoids adding a listener or a setter that callers would have to remember to invoke.

AudioRecyclerViewAdapter has the same flaw. There the translation playing index is read once in the constructor, so I'll move that read into its bind too and fix its constructor comment. The language can stay read once. A test should start playback from a tapped surah and confirm that SP_AUDIO_QURAN_PLAYING_INDEX holds that position. Ideally it should also check that a rebind highlights the new row.